ComposedModifier, like many lambda classes around it, is typed against unclear local names (it2, q12, em6) and not the standard Kotlin function types. Callers and readers cannot tell that its content is just a one-argument function returning Unit. It should use the standard Kotlin types so the code is readable and interoperates with ordinary Kotlin function values.

Right now ComposedModifier extends it2 with arity 3 and implements g22. Its content field is declared as q12<wt2, em6>, and J reads that field, passes it to composer.O for change tracking, and remembers the result. Elsewhere in the project, q12 classes implement l and return em6.a. That fits a one-argument function returning Unit, and it2 fits the lambda base class. So I am moving ComposedModifier onto kotlin.jvm.internal.Lambda, with content and the constructor parameter typed as Function1<wt2, Unit>. I keep super(3) and leave g22 alone, because its role is less clear and J's shape does not change.

This cannot be a one-file edit. Every q12 implementer has to switch to Function1, rename l to invoke, and return Unit.INSTANCE. Helpers like nk2.f and nk2.e become Intrinsics checks. I still need to check that nothing else calls l or relies on em6 by name. A test should confirm that ComposedModifier still remembers one modifier per distinct content function.